The AggregatedStatOutcome fragment data class and its three nested variant classes are internal, so code outside this module cannot read stat outcomes. They need to be public so other modules and consumers can inspect aggregated stat results and handle each variant.

AggregatedStatOutcome is a Fragment.Data class carrying __typename and three nullable variant fields. At most one of them is set, the one whose type matches __typename. The outer class and OnNGPStat_StatValueSuccess, OnNGPStat_UnknownStatDefinitionError and OnNGPStat_StatValueNotFoundError are all marked internal. That means only this module can name these types or read statDefinitionName and aggregatedStatValue. Anything downstream that wants to branch on a stat outcome has no way to do so. I drop the internal modifier from all four declarations so they fall back to Kotlin's default public visibility. Adding a wrapper or mapper inside this module would only duplicate the same shape.

Making only the outer class public is not enough. Its public constructor and properties would then expose internal nested types, and Kotlin rejects that, so all four have to change together. The fields, nullability and the Fragment.Data supertype stay exactly as they are. Other generated classes or queries that reference this fragment are probably internal too and likely need the same treatment, so I still need to check them. A test in a separate module should build each variant and read its fields to confirm the types are reachable from outside.